The permission module's class names are confusing. The repository the app uses is called PermissionRepositoryImpl2, while PermissionRepositoryImpl is really the low-level data source behind the PermissionRepository2 interface. I want names that say what each class is, so readers stop mixing up the two layers.

Today the public repository class is PermissionRepositoryImpl2. The class that wraps PermissionApi and JsonConverter holds the unsuffixed name PermissionRepositoryImpl and implements PermissionRepository2. I plan to rename that lower layer first, to PermissionDataSourceImpl implementing PermissionDataSource. That frees PermissionRepositoryImpl for the real repository. Doing it in the other order would clash on the same name. Adding yet another suffix would just repeat the confusion.

After that, everything that refers to the old names has to move. The DI factory needs to become Factory<PermissionDataSource>. The generated component needs its imports, the cacheSourceProvider type and the constructor call in createPermissionRepository updated. The small smart-card step and callable classes also need updating. SignStep, FlushSignatureStep and SignatureSubmitStep reach the repository's static accessors and SmartCardFlowContext through the old class name, and the progress steps reach SmartCardFlowContext through it. Behaviour should not change. SignStep still hashes the input and signs it with "signing".

Other references probably exist that I can't list here, so I'll search for both old names. A compile plus the existing flow tests should be enough to pin this down.